The resize dialog's confirm path and the compression code use different classes for the same resize settings. One is a parameters class from the dialog package and the other is one from a model package. This file's listener still takes the old dialog-side type. All of them should share one settings type so the dialog result reaches the compressor directly.

Right now `ResizeStarter.onResult` takes a `CompressParams` imported from `app.dialog`. The compression functions `compressImageCoroutine` and `compressImageWork` take a separate `model.CompressParams`, and the click listener builds a `dialog.CompressParams`. That gives us more than one class for the same six values: the quality-or-size choice, quality, size limit, width, height and format. The dialog result then has to be carried over between them. I'm settling on a single `ResizeOptions` in `app.dialog`, because the dialog is where these values start. Its field names are `isQuality`, `quality`, `size`, `resizeWidth`, `resizeHeight` and `imgFormat`. The compressor will read those names in place of `targetWidth`, `useQuality`, `maxSizeKb` and the others.

In this file only the import and the signature of `onResult` change. The connectivity check that follows stays as it is. `ResizeListener` has to declare the new parameter type, and whatever the listener hands to `CompressImageCoroutine` needs a check to make sure it now passes the same object. A test should confirm that width, height, format and the quality/size choice from the dialog reach `compressImageWork` unchanged.